The HuiRang voucher list screen no longer builds against the current data classes, the app cache and the view model. It still reads the voucher count card, the list rows, the filter dialog entries and the branch-shop id through accessor names that no longer resolve. It also calls the voucher-list load with argument names the view model no longer takes. Other screens are being moved to the same names. This one needs the same update so the app compiles, with no change to what it shows or sends: counts, filters, paging and the branch-shop id.

Right now the fragment reads every bean field except checkFlag through Java-style getters. It calls getAct3_unused() and getInuse()?.getDis()?.getDis_num() on CountCardBean, getType(), getStartTime(), getEndTime() and getArg() on the filter dialog entries, and getPid(), getNum(), getRev_time(), getTitle(), getExp_time() and getSku_info()?.getSku_name() on HuiRangData. The branch-shop id comes from AppCache.storeId(). The list load calls model.loadHuiRangList with the named arguments begins, end, page, typeFlag and storeFlag. None of these match the current API. The beans are probably plain Kotlin properties now. The loader's parameters are now start_time, end_time, next, arg and bUID. The cache exposes the branch-shop key as getBranchShopKey(), as TicketStatisticsInfoFragment and ExchangeOrderDetailsBFragment also use.

The fix is mechanical. I switch every getter to property access, point storeId's lazy at AppCache.getBranchShopKey(), and rename the loader arguments. I keep the call to loadHuiRangList as named arguments rather than positional ones, even though the new names are short and odd (next for the page, bUID for the store). Positional arguments would silently misbind if the parameter order ever differs, and start and end are both strings, so a swap would still compile. With names, the mapping stays checked: start to start_time, end to end_time, currentPage to next, flag to arg, and the branch id or null to bUID.

Behaviour has to stay put, so I keep the null handling exactly as it is. The inuse, dis and dis_num chain still ends in ?: 0, so a missing piece shows as 0. startTime and endTime still fall back to "". sku_name still falls back to "". The exp_time emptiness check still hides or shows the end-time line on reused holders. The isNullOrEmpty check on data?.list is still what finishes refresh and ends paging. The bUID value is still storeId only when isBranchShop and null otherwise. The filter loop keeps its when over type 1, 2 and 3 with the same casts, so the last time entry in the list still wins. In the diff callback, identity stays on pid, and contents still compare num, rev_time and checkFlag.

One thing I want to confirm is nullability on the property side. If act3_unused or num became nullable, toString() would render "null" where a number used to appear. I don't change that here, but I should check the bean declarations.

The same rename sweep touches other screens alongside this one. MyOrderParentFragment and MyTaskParentFragment move to removeOrderSelectTag and to startTime, endTime and listIndex on the filter result. BottomOrderFilterDialog moves to getOrderSelectTag and setOrderSelectTag. TicketStatisticsInfoFragment picks up the new adapter listener name and the DialogTicketType constructor parameter tempStr. ExchangeOrderDetailsBFragment gets the write-off dialog's show calls and LocationHelper.getCachedLatLng. This fragment only needs its own references fixed, but any remaining caller of the old cache or bean names anywhere will still fail to build, so I'll search the project for them.

For verification, compiling is the first gate. Beyond that, a test should pin down the loader arguments. Opening the screen as a branch shop should pass the cached branch key as bUID, and opening it as a normal shop should pass null. Paging should pass currentPage as next. A filter with both a time entry and a ticket-type entry should send the last time pair plus that type's arg. The counts view should show 0 activating when inuse is absent. An empty first page should clear the list rather than keep stale rows.